The timeline frame has several tables, and each of them needs to know the name of the progress column. Today only the column menu table holds that name, in its private string table, so the other tables cannot refer to the same column. The name should come from one shared place so all the tables agree on it.

ColumnMenuTable keeps its column names in a static strings table. The first entry is the name of the progress column, but nothing outside the class can read it. If another table in the timeline frame needs that column, it has to keep its own copy of the name, and the copies can drift apart. I want one answer that the other tables in the timeline frame can share.

I will add a package-private static accessor, progressColumn(), that returns ColumnMenuTable.strings[0]. I am not making the strings table itself visible, because that would expose every entry and let callers depend on indexes. The accessor is static because the name does not depend on any instance. Package-private access is enough for the tables in the timeline frame, though I still need to check that those tables sit in this package. Those tables also have to be switched over to call the accessor instead of keeping their own copy of the name. A test should check that progressColumn() returns the same name that ColumnMenuTable uses for the progress column.